The GeoParticle class uses local variable names that break Java naming conventions. Both constructors that take a geometry call their native handle `Geohandle`, which is capitalized like a type name. The particle-type-to-file-name helper uses `_particleFileName`, with a leading underscore. These names make the class harder to read, stand out from the rest of the codebase, and trigger style warnings. The names should be brought in line with standard lower camel case. Behavior must stay exactly the same: the same validation, exceptions, native calls and file-name mapping.

Both GeoParticle constructors that accept a geometry follow the same steps. Each rejects a null argument with a NullPointerException built from a localized message. Each then reads the geometry's native handle into a local called `Geohandle` and throws IllegalArgumentException if that handle is 0. Each passes the handle to `GeoParticleNative.jni_NewWithFileAndGeometry` and then calls `InternalHandleDisposable.makeSureNativeObjectLive(geometry)`. The private `particleTypeToFileName` switches on `type.value()` and assigns a `.par` name for values 1 through 9 into a local `_particleFileName`. Any other value leaves it as the empty string.

The problem is purely one of naming. `Geohandle` begins with a capital letter, so it reads like a class. It is also vague about which handle it holds. `_particleFileName` uses an underscore prefix, which Java code normally does not use for locals. Neither name does anything wrong at runtime, but both are inconsistent with lower camel case.

I'll rename `Geohandle` to `geometryHandle`, which matches the parameter it comes from. I'll rename `_particleFileName` to `particleFileName`. I considered folding the switch into direct `return` statements, which would remove the local in the helper entirely. That reshapes control flow, though. I want the change to stay a mechanical rename that is easy to review, so the structure stays as it is. The new name `particleFileName` does not collide with a field in any code I can see. It is worth a quick check that the class has no member of that name being shadowed.

Some behavior must be kept as it is. Both zero-handle checks keep `== 0`. The exception types and resource keys stay the same. The liveness call still follows the native call. An unknown type still maps to "" and is still passed to native code, and a null type still throws on `type.value()`. Since these are method-local names, no other file references them and nothing else needs to change.

Tests should pin down that behavior stays the same. The geometry constructors should still throw NullPointerException for a null geometry and IllegalArgumentException for a disposed one. The type constructor should still produce a particle from a valid geometry. Each type value from 1 to 9 should still map to its listed file name. Compiling cleanly is the main evidence that every use of the renamed variables was updated.